When two schemas each have an index with the same name, reading the properties of one index returns the wrong row or more than one. The lookup should return only the index in the requested schema and table, so that its oid, name and definition match that schema.

The property query joins the prefix_index catalog to prefix_class on the index oid. It then ties prefix_class to prefix_indexes only through ind.indexname = ci.relname. The schema and table filters act on the view ind, but nothing stops ci from being an index of the same name in another schema. So with emp_lower_idx in both dbobj2_data and dbobj2_copy, the view row for the right schema pairs with both class rows. The map may then take the oid and comment of the wrong index. I will also require ci.relnamespace to equal the oid from prefix_namespace whose nspname is ind.schemaname. This keeps the current query structure and works with either prefix. Rebuilding the query around the regclass of schema plus name would be a bigger rewrite with its own quoting concerns.

The test adds a dbobj2_copy schema holding a same-named index and compares the returned oid along with the name and definition. The oid comes from 'emp_lower_idx'::regclass, which should resolve through the search_path to dbobj2_data. Setup and teardown must drop that schema.